The option pairs that MessageBundle builds for lists are anonymous objects. Their value and label fields cannot be reached by name from other code, so the chosen item's stored value cannot be read back. Option pairs need a named, reusable type, with today's display and hashing behaviour unchanged.

Right now, as MessageBundle walks a value,label string such as "a,Alpha,b,Beta", it adds an anonymous Object subclass for each pair. That class has public value and label fields, a toString that returns the label, and a hashCode taken from the value. Equals is not overridden, so two pairs match only if they are the same object. Since the class has no name, any caller holding a selected item sees it only as an Object and cannot get at value without reflection. That is the gap.

I'll move that body into a top-level OptionItem class in the same package, keeping toString, hashCode and the identity-based equality exactly as they are, and have the loop call new OptionItem(valueToken, labelToken). I am not adding equals, because that would change how lists find matching items. The pairing logic, including dropping a trailing value that has no label, stays as it is. A test should check that a parsed item's label is what it shows, that its value can be read, and that two items with the same value are still not equal.